The infinite-loop view pager carries a private Handler whose messages do nothing. On touch it clears that handler's queue, and on finger-up it posts message 1 with a 500 ms delay. The comments say this is what pauses and resumes auto-looping, but it isn't. The real pause and resume already happen through the status callback. Anyone reading the code is misled about how the loop restarts and about a supposed 500 ms grace period. I want the touch handling and its documentation to reflect only the mechanism that actually exists, with the behaviour unchanged.

In `dispatchTouchEvent`, DOWN and MOVE call `statusCallback.setAutoLoopEnabled(false)` and `setTouching(true)`, and UP calls `setAutoLoopEnabled(true)` and `setTouching(false)`. Alongside that, every branch calls `handler.removeCallbacksAndMessages(null)`, and UP also calls `handler.sendEmptyMessageDelayed(1, 500L)`. The handler is a plain `new Handler()` field initializer with no `handleMessage` override, so message 1 is delivered to the default handler and ignored. Clearing the queue only drops messages this same object posted, which are just those inert ones. The handler cannot stop a page turn that was scheduled elsewhere. So the comments saying that dropping messages stops automatic turns, and that looping resumes about 500 ms after lift-off, describe something that never happens. The loop actually resumes as soon as the status callback is told on UP.

One option is to give the handler a `handleMessage` that re-enables looping after the delay, which would make the comments true. That would change behaviour, though, and it would split control between two places that could disagree. The callback already owns the auto-loop state, so I'll delete the handler field, its calls and its now-unused `android.os.Handler` import. I'll rewrite the Javadoc to say that touching pauses auto-looping through the status callback and that lift-off resumes it immediately. I'll trim the MOVE comment, which only explained cancelling handler messages. Since the field is private, no code outside the class can reference it, so the class compiling confirms nothing else depended on it.

The null check on `statusCallback` and the logging are unaffected. A test should check two things. First, DOWN and MOVE leave the callback with looping disabled and touching set. Second, UP re-enables looping and clears touching at once, with no delayed step involved.